Sync priorities are hard-coded as bare integers in every use case that queues a sync record. Cash uses -100 and -120, carts 100 to 130, orders 30, and store settings 1000. The same meaning is repeated as different literals in many files, so the relative ordering is hard to read or audit. It is also easy to get wrong when one value changes. Each kind of sync operation should have its priority defined once, in one shared place.

In the cash insert-or-update use case, a new cash record is queued with toSyncData("create", -100). When a new cash session replaces an older one, the previous session is marked "handed" and queued with toSyncData("update", -120). The plain update path, which queues its sync record after a 300 ms delay, also uses -120. The same numbers appear again in the cash insert use case. Cart, order and store-setting use cases have their own literals, and 110 covers delete, cancel and cart-update "deleted" alike. Nothing ties these numbers together, so the meaning of a priority can only be recovered by reading every call site.

I'll add named priorities to a shared SPConstantSync object: PRIORITY_CREATE_CASH, PRIORITY_UPDATE_CASH, the cart and order ones, and PRIORITY_MAX_PRIORITY. Every use case will refer to these names instead of literals. A per-file private constant would still scatter the values. A single enum would mean changing the toSyncData signature, which is more than this refactor needs. Each constant must keep its exact current value, including the negative cash values, so the sync queue order stays the same. A test should pin each constant to its old number, and check that the handed and updated cash records are queued with the update priority.